The 4GL profile launch configuration tab leaks an SWT image. Every time the launch dialog asks the tab for its icon, a fresh "profile.gif" image is created and never disposed. This exhausts OS graphics handles over a long session. The tab should reuse one icon and release it when the tab goes away.

Right now `getImage()` in `FourGLProfileTab` calls `LNStudioCommonUIPlugin.getImageDescriptor("profile.gif").createImage()` on every call. SWT images hold native resources, and nothing ever calls `dispose()` on them. The launch dialog probably calls `getImage()` several times while it builds and refreshes tabs, so each call leaks a handle. I'll cache the image in a field, create it lazily on the first call, and free it in an override of `dispose()` that then calls `super.dispose()`.

I could put it in the plugin's image registry instead, but the lazy field keeps the fix local to this tab. It also ties the image's lifetime to the tab's lifetime. After disposing, I null the field, so a second `dispose()` is harmless, and a later `getImage()` would create a fresh image instead of returning a disposed one. A test should check that repeated `getImage()` calls return the same instance, and that after `dispose()` that instance reports `isDisposed()`.